For a data grade whose condition is a number or money field, an "in" rule with a list such as "5,6" does not match a value that is in the list once that value carries the precision set on the column header (5 compared as 5.00). The row's result should be returned for members of the list, and the default result for non-members.

The "in" branch for non-dynamic-object conditions delegates to inCheck(conditionValue, checkValue), which probably compares the condition's text against the comma-separated items. Numeric conditions seem to be scaled to the head column's precision before comparison, so the condition's text ("5.00") no longer matches the list item "5". That would send the row to defValue even though the number is listed. I keep inCheck as the first test so nothing that matches today stops matching. For MONEY and NUMBER types, when the condition is a BigDecimal and checkValue is non-empty, I add a second check. It splits checkValue on SPLIT_SYMBOL, parses each item, rounds it HALF_UP to the condition's scale, and compares with compareTo rather than equals, so the scale difference does not matter.

An item that does not parse returns false instead of throwing, so a list that mixes in junk still works for the valid entries. Rounding means an item with more decimals than the head precision matches its rounded value, which fits the precision configured on the header. The test builds a grade with a number condition at precision 2 and an "in" list "5,6". It expects 5 to yield level 1 and 7 to fall back to the default 0.